The DateCheckin network factories, starting with the one that supplies AccountsApi, are typed against fo.e_2, fo.d_2 and yp.x_2, and what those names mean is unclear. Because of this, the factories don't fit a standard Dagger graph, which expects javax.inject.Provider, or a real Retrofit instance. I want AccountsApi and its sibling factories typed against the standard provider and Retrofit types. They should keep failing when the module returns null from a provides method. That way the generated network layer compiles and wires into the rest of the app.

Today DateCheckinApiNetworkModule_AccountsApiFactory implements e_2<AccountsApi> and holds an e_2<x_2> retrofitProvider. Its get() fetches from that provider and passes the result to the static accountsApi helper. The helper calls instance.accountsApi(retrofit) and wraps the result in d_2.c. The shape is a plain Dagger factory: a private constructor, a static create, and a fresh module call on every get(). Only the types are unclear. From how they are used, e_2 is probably a provider, x_2 probably Retrofit, and d_2.c probably a null check on a provides result.

I'd rather swap in the real types than adapt the unclear ones. So the class implements Provider<AccountsApi>, the field and the create parameter become Provider<Retrofit>, and the helper takes a Retrofit. I'll also use Preconditions.checkNotNullFromProvides, which keeps a null from the module method an error. Bridging e_2 to Provider would keep two provider types in play and leave generics mismatched wherever components call create. The javadoc should name Retrofit instead of x_2.

Other parts have to change too. The Summary, Contacts, Consents, Dateevents and ServiceTests factories get the same treatment. DateCheckinApiNetworkModule's methods probably already take Retrofit, but that still needs a look, as do whatever components call these create methods. A test should check three things: get() returns what the module builds from the provided Retrofit, each get() fetches again with nothing cached, and a null result from the module throws.